The Type constructor and getNameWithLang use misleading or cryptic names. The constructor's JSON argument is called "hotel" although it holds a type. The loop variable is "i", which reads like an index. The language key parameter is "pre". Rename these so they say what they hold, with no change in behaviour. Similar renames are happening across other classes, and this class should follow the same clean-up.

Today the Type constructor takes a JSONObject named hotel. It reads "id" and the "infos" array from it, and for each entry it puts the "lang" → "name" pair into nameMap and prints the name. The entry is held in a JSONObject i, declared before the try block and reused on every pass. getNameWithLang takes a key named pre and looks it up in nameMap with getOrDefault. For ids in hotelCombinedType it passes the result through removeAdditionalInfo. I'll rename hotel to json and pre to lang, and update the doc comment to match. I'll declare the loop entry inside the loop as info, since it is never used outside the loop.

This is a rename only. The order of JSON reads stays the same, so the partial-read behaviour on a JSONException described in the doc comment is kept. The isExist/addType call stays the same, and so does the debug print. Parameter names are not part of Java call signatures, so callers don't need to change. Because info now lives only inside the loop, nothing after the loop can read a stale entry, and nothing does today. A test should confirm that id and nameMap come out the same as before, including for combined-type ids.